The adjust screen should load exactly the images the user picked, as passed in with the activity's "INTENT_FILES" extra, and size its view from the first one. Right now the editor helpers offer no shared way to re-read that selection, so the adjust operation cannot work from it.

The adjust operation already calls `loadSelectedFiles()` before its first `loadFiles`. It also still refers to `glView`, `selectedFiles` and `createRenderer`, while `BaseEditorHelper` works with `layerView`, `imageFiles` and `createLayerView`. I will move `AdjustOperation` onto those base names, including its casts to `AdjustGLSurfaceView` and its ratio code, which reads `imageFiles.get(0)`. I will also put the reload into the base class so that any helper can refresh from the intent.

The reload reads `getSerializableExtra("INTENT_FILES")` as an `Object[]` and casts each element to `File`. It replaces the contents of `imageFiles` rather than appending, so calling it more than once never duplicates entries. If the extra is missing, the current list stays untouched. An empty array clears it, and the ratio code then falls back to 1.

A test should pin down three things: the order is kept, a second call gives no duplicates, and a missing extra leaves the list as it was.